MainScreenTest cannot safely reach the data usage screen. That screen's rows read the device's network statistics service, and Robolectric does not provide one. The main screen tests need that service present, with no recorded traffic, just as the firewall lists tests already have it.

FirewallListsTest carries a private publishNetworkStats helper. It uses reflection and java.lang.reflect.Proxy to register an INetworkStatsService under Context.NETWORK_STATS_SERVICE through ShadowServiceManager. That fake service's openSessionForUsageStats returns a session whose getSummaryForAllUid returns an empty NetworkStats, and asBinder gives a fresh Binder. MainScreenTest's setUp closes databases, adds a storage volume and grants its permissions, but publishes no stats service. Anything it opens that lists data usage rows therefore has no stats service behind it.

Copying the helper into a second test class would duplicate fragile reflection code. So I'm moving it to the shared test utilities file, beside addStorageVolume and runUntil. Both classes then import it, and FirewallListsTest drops its private copy and the imports it used. In MainScreenTest I'm calling it in setUp right after addStorageVolume, with a short comment saying why. A test should confirm that the main screen's data usage navigation renders its rows without failing, and that FirewallListsTest still passes with the shared version.